The group companies test currently only covers opening a company by tapping a row in a group's enterprise list. It never exercises finding a company through the group search screen, and it never opens the company's member list. Both are real user paths. The test should reach the company's info page through search, then check the member page's count, its name filter and its bottom bar.

Right now the test waits for the group's enterprise list to show three rows. It clicks the first row's item_rel, takes the next activity as CommpanyInfoActivity, and checks "1人" and the company name. That skips the search entry point entirely. I'll go in through tv_query instead and expect SearchGroupCompanyActivity. Then I type "远帆" into edit_query, fire the search key with the existing search helper, and wait for recycler_view to hold exactly one result. Clicking that row's item_rel should give me the info screen, now started from the search activity. I keep the existing info assertions, so the search result is proven to be the same company.

Next I click rel_more and expect UserOrgIdActivity. I wait for group_num to read "1个成员". I type "叶" into group_search and wait for list_recyc to hold one row, which shows the filter keeps the matching member. Last, I assert that the bottom view is VISIBLE. The monitor part that follows keeps using the info activity, so it should still work, though it now sits under the search activity in the stack. That is probably fine, but it's worth a check. Typing a filter goes through setText. I should confirm the member page filters on text change and not on an editor action.